When several chart editors are open in tabs, the component and property lists do not follow the selected tab. After switching to another indicator's editor, they still show the previous editor's entries until something else refreshes them. Separately, the logic that disables an indicator editor while it has no components, and re-enables it when a component is added, misjudges the editor's current state. The "component added" info and the "no components" warning can be skipped or shown at the wrong time. Both lists should track the selected tab, and these messages should reflect whether editing is actually on.

Right now `editorTabs` has a double-click listener and a close listener, but nothing reacts when the selected tab changes. The component and property lists, which are shown for an indicator's editor, are therefore only refreshed by other events. Switching tabs leaves them describing the editor that was selected before. The fix is to hang a change listener on `editorTabs` that calls `updateComponentLater(null)` and `updatePropertyLater(null)`. The existing deferred update helpers probably work out the contents from the current selection when given null, so I don't need to decide here which editor is active. Deferring also keeps the refresh out of the tab switch itself. I still need to confirm that both helpers cope with a selected tab that is not an indicator editor, or with no tab at all after the last one closes.

The second problem is in `reportComponentAdded`, `reportComponentWarning` and the popup handling that casts the selected tab to `IndicatorEditor`. All of them ask `isEnabled()`, which is the general component enabled flag, while the state they care about is the one toggled by `enableEditing()` and `disableEditing()`. Those two probably do not track each other exactly. Something else can change the component's enabled flag, or the editor can stay enabled as a widget while editing is off. When that happens the early returns fire wrongly: the info about the first component can be suppressed, or the warning can repeat. So the editor should expose its own editing state, and every one of these checks should read that instead of `isEnabled()`. That means a matching change in the `IndicatorEditor` class, which has to keep the flag consistent inside `enableEditing` and `disableEditing`.

I considered making `enableEditing` and `disableEditing` drive `setEnabled` and keep the old checks. I decided against it because disabling the whole widget tree would probably block interaction the user still needs while the editor waits for a component. A dedicated editing flag keeps the two meanings apart. All four popup branches (OHLC-style, buy/sell, title-only and single value) share the same check, so each needs the same substitution or one of them keeps the old behaviour.

Tests should pin down several cases. Switching between two indicator tabs replaces the component and property lists with the new editor's contents. Adding the first component to an empty indicator re-enables editing and posts the info exactly once, and a second add posts nothing. Removing the last component disables editing and posts the warning once, with a repeated call staying silent.